The presenter factories in com.zenrerio.di.module depend on a custom provider interface, Provider2, and a NullChecks helper. Their import paths don't even agree: some factories use preconditions/inject, others checks/providers, util/provider. The factories should use Dagger's own provider and precondition types, as the rest of the injection code expects. Then the wiring builds against one consistent set of dependencies, and these factories can be passed wherever a Dagger provider is wanted.

CommentActivityModule_CommentActivityPresenterFactory implements Provider2<CommentActivityContract.Presenter>. It holds a Provider2<CommentActivityPresenter> and takes one in both its constructor and its static create method. The static commentActivityPresenter method calls the module's commentActivityPresenter, then NullChecks.checkNotNull on the result, and returns it. The sibling factories (Detail, ArticleHolder, CompetitionHeader, About) follow the same shape. Their imports scatter the same two names across different packages. That suggests the indirection is not a real shared abstraction and only gets in the way.

My plan is to switch the interface to dagger.internal.Provider and the null check to dagger.internal.Preconditions.checkNotNull across every factory. I'm changing only types and imports, not behaviour. I could add a small adapter from Provider2 to Dagger's Provider and leave the factories alone. But that keeps the inconsistent packages around, and any code that builds these factories would still have to deal with two provider types. Replacing the type directly is simpler.

Edge cases: the null check must stay, so a module that returns null still fails at the same point. The About factory uses the raw Provider type, and I'll keep that as it is rather than widen the job. Other files probably still build these factories with Provider2 instances or refer to the old packages. I'll need to check component code and any remaining factories so that they all compile against Dagger's Provider. A test should confirm that create returns a working factory when given a Dagger Provider, and that a null from the module still triggers the precondition failure.